Today the generate-sources step only brings in the source files that sources.list names. Some classes those sources need cannot come from that list. We need a way to supply our own replacement Java files so the app compiles with Maven. Those files must end up beside the listed sources, in the same package layout.

The copy step in AndroidBuild walks each path that sources.list names. For each regular file it finds, it works out the target by relativizing against the source root, creates the parent directories, and copies the file into target/generated-sources/app with REPLACE_EXISTING. Nothing else gets into that output tree. So I have no place in the project to keep hand-written replacement classes that should be compiled along with the app.

I'll add a stubs directory under the base directory. It is walked the same way, right after the listed sources, and each file keeps its path relative to stubs. That way a file at stubs/com/foo/Bar.java lands where a source at src/com/foo/Bar.java would. Because it runs second and uses REPLACE_EXISTING, a stub with the same relative path overwrites the listed file. That is probably what I want, since it lets a replacement win over the original. If stubs is absent, the isDirectory check skips it, so existing builds behave as before. I'll also update the header comment to match. A test should check three things: a stub appears at its package path, it overrides a same-named listed file, and a missing stubs directory causes no failure.